The water valve's state load cannot reach the API wrapper the way it expects. It wants the underlying platform client by name, and it wants a way to run its load step through the client without a session. Without these the valve refresh cannot be built or run.

ApiClient2 wraps the platform client in its `api` field. Today it has `request` and a no-argument `refreshAll()` that returns the backup quality report, and nothing else the valve load can use. The valve code (StateLoadFlow and its load step) calls into the wrapper under two names: `requester`, to get the platform client, and `refreshAll` with a suspend block, to run the load without requiring a session. Neither exists yet. I'll add `requester` as a getter that returns `api`. I'll add a `refreshAll(block)` overload that hands on to `api.execute(false, block)` and returns the Lazy result.

I want an overload, not a rename of the existing `refreshAll()`. The operations section still calls the no-argument form to get the BackupQuality result, so renaming it would break that caller. The block's return type is `Any?` because the caller reads a plain value back from the result.

Other pieces also need work for this to compile. The valve state needs a `copy` with named fields. ApiClient gains `requestWith`. DeviceStatus needs a `warningMessage`. The skip check in loadState should read `refreshing` from the state.

A test should pin down two things. `refreshAll { ... }` must pass `false` for the session flag and give back the block's value. `refreshAll()` with no arguments must still return the backup quality report.